The getters for nullable shape properties still cast what the property wrapper returns before unboxing it. This covers z-order position, anchor lock and the four wrap distances. The wrapper is already declared with its value type, so these casts add nothing and only clutter the code. The same pattern shows up in line format, fill, XML mapping, row format, content control properties and the DOCX export code. I'd like these accessors cleaned up so they read directly off the typed value. Behaviour should stay exactly the same: an unset value still reads as 0, 0.0F or false.

Each getter in this class checks getHasValue() on a NullableSupport field. If a value is set, it casts getValue() to the boxed type and calls intValue(), booleanValue() or floatValue(). Otherwise it returns a default of 0, false or 0.0F. The distance fields are declared as NullableSupport<Float>. I expect zOrderPosition and lockAnchor to be NullableSupport<Integer> and NullableSupport<Boolean>, but their declarations still need a check. If getValue() returns T, every one of these casts is an identity cast that the compiler already knows to be true. They are noise, and they would hide a real type mismatch behind a runtime ClassCastException rather than a compile error.

The fix is to drop the cast and unbox straight from the typed getValue(). I'm keeping the explicit intValue(), floatValue() and booleanValue() calls rather than leaning on auto-unboxing in the conditional. Inside a ternary, auto-unboxing can quietly change which numeric type the expression ends up as. The explicit calls keep the result type obvious and match the surrounding style. The getHasValue() guard stays as it is, so an unset wrapper never reaches the unboxing call and the documented "unset reads as false" or zero behaviour is unchanged.

The same cleanup belongs in WLineFormat.getWeight, WFillFormat.getFill, the two XmlMapping getters and the six boolean getters in WContentControlProperties. It also applies to the gridBefore and gridAfter checks in WRowFormat's has-format expression. DocxExporting has the same kind of noise: float casts on getAsFloat(), which already returns float, and casts on ObjectSupport.instanceOf. Those instanceOf casts can only go if that helper is generic and returns the class type it is given, which I should confirm before removing them. If any field turns out to be declared raw, removing the cast will fail to compile. That would be useful, because it exposes the mismatch, but I need to fix the declaration rather than put a cast back.

Tests should pin down that each getter returns its default when the value is unset, and returns the stored value after a setter call. That includes a non-zero float distance and a true lockAnchor. A check that the row-format predicate still treats gridBefore and gridAfter of 0 as "no format", and positive values as "has format", would cover the one compound condition touched.